The activity's per-install UUID setup no longer compiles: it calls the client's shared-preferences accessor by a name that the reworked client class does not use. It must build again, and it must keep creating the UUID once and then leaving it alone.

Right now the activity gets the client with WilmaClient2.getInstance(this). It reads "AlraRaInstance_UUID" with a null default, and only if that is null does it write a random UUID and apply(). The problem is only the accessor name. The client's members are being renamed, and the listener implementations elsewhere are moving to names like onResponse, onLoginStatus and onError. Here, getSharedPrefs becomes getPreferences.

I will point both calls at getPreferences rather than keep getSharedPrefs as an alias on the client. An alias would leave two names for one thing. The key string, the null check and the choice of apply() over commit() stay the same, so an existing install keeps the UUID it already has. Other callers of the old accessor probably exist and still need a search. A test should check that the first launch stores a UUID and that a second launch leaves it unchanged.